When I add or edit a custom field of the date type and pick a default date, the app sends the date to the server exactly as it appears on screen. That is the organisation's display format, such as dd.MM.yyyy. The API expects yyyy-MM-dd, so the default is stored wrong or rejected. The date should still show in the organisation's format, but it must be saved as the API's date. When I edit an existing date field, its stored default should appear the same way.

Right now the save path builds the request JSON from whatever string sits in dateValueText when the data type is "date". That text is what dateSetListener writes after a pick, in the organisation's date format, so the API receives a display string instead of yyyy-MM-dd. On edit there is the opposite problem: the field's default_value, which is stored in yyyy-MM-dd, goes straight into dateValueText. That shows the raw API string, and the picker's selected date probably doesn't match it. I could parse the shown text back with the display format, but the activity already holds selectedYear, selectedMonth and selectedDay from the picker. Formatting those with Locale.US as %04d-%02d-%02d is simpler and doesn't depend on the locale. If dateValueText is empty, I send an empty default. selectedMonth is zero-based, so I add one.

On edit I split the stored default on "-". If the field is a date and I get three integers, I pass them through dateSetListener.onDateSet with the month minus one. That sets both the shown text and the selected date. Anything else falls back to the raw text. The test sets date_format to dd.MM.yyyy, picks 18 Dec 2026, and checks two things: the shown text is "18.12.2026", and after saving, the server holds "2026-12-18".